The face tests label their sections with bare codes such as J31, J12 and J81 through J84, both in the class comment and in the divider comments between groups of tests. Anyone reading the tests without the list those codes refer to cannot tell what a section covers. The labels should describe the behaviour in plain words: uploading my face, scanning a face to find people, the face pay home screen, paying, charging, and instructions. That way the tests explain themselves and stay readable if the external numbering changes or disappears.

FaceTest groups its Robolectric tests under divider comments. The groups are myUploadedFaceIsFoundWhenAnotherUserScansIt, facePayHomeShowsMyPayeeId, the paying test, the charging test and the instructions test. Each divider carries only an identifier like J31, J12 or J82. The class Javadoc mixes these codes with short descriptions, and the section dividers have nothing but the codes. The codes probably point to a requirements or journey list kept somewhere else. Without that list the dividers tell a reader nothing, and the Javadoc repeats information that may go stale.

I'll replace each code with a short phrase that says what the section checks. The test method names already describe this well, so I take the wording from them and from the existing Javadoc: "my face and scanning", "face pay home", "paying", "charging", "instructions". In the Javadoc I drop the codes and keep the descriptive text. One other option is to keep the codes next to the words. I prefer to drop them, because leaving them in keeps the tests tied to an outside numbering that a reader may not have.

Only comments change, so the tests behave exactly as before and there is nothing new to test. Running the suite should still pass as a basic check. Other test files probably use the same J-codes and are being cleaned up the same way. It is worth searching the project for the remaining codes so the naming stays consistent, without assuming where they appear.